The collision code in the enemy class is hard to follow because the scene fields it reads have names that say nothing true about them. The player's bullet pool is called "enemies" and the missile pool "enemies2". The beam weapon is called "effects". The damage values are stored under "groundY", "shotDelay" and "weaponWidth". Anyone changing how damage works has to trace each field back to learn what it means. I want these scene fields, and every place that reads them, to have names that match what they hold. Game behaviour must stay exactly the same.

In `Enemy.checkCollisions`, the loop runs up to `gameScene.bulletLimit`. For each live, unarmed entry in `gameScene.enemies` it tests the hitbox against `this.bounds`, applies that entry's `health` as damage, and sets the bullet to state 2 or 3. It then does the same for `gameScene.enemies2` and applies `gameScene.groundY` as damage. Further down, the beam check reads `gameScene.effects` and deals `gameScene.shotDelay`. The ram path under the cheat deals `gameScene.weaponWidth`. The names are wrong, not the logic. `enemies` holds the player's shots, `enemies2` holds the missiles, `effects` is the beam column, and the three integers are damage amounts: 120, 20 (18 on one stage) and 80.

I am renaming these on `GameScene` to `bullets`, `missiles`, `beam`, `missileDamage`, `beamDamage` and `ramDamage`. The other approach the code suggests is to leave the fields alone and explain them in comments at each use. That is how the file handles the length check today. But the same misleading names also appear in the ship's `checkHits`, in `GameScene`'s own constructor and reset loops, and in the tests, so comments would have to be repeated everywhere and would still drift. A rename fixes the meaning at the source. It is a mechanical change with no effect on behaviour, so it is cheap to verify.

While in `GameScene` I am also fixing the swapped velocities. The `setState` cases for intro, up and down currently write `velocityX`, and a comment admits that `velocityX` drives vertical movement in `move()`. I want up and down to use `velocityY`/`moveSpeedY`, and left and right to use the X pair. That swap is only correct if `move()` is updated to match. I still need to check that `move()` and any other reader of the two velocities now apply X horizontally and Y vertically. Otherwise the ship will move along the wrong axis.

The edge cases stay as they are. `bullets` has 30 slots and `bulletLimit` is 10, so indexing the bullet pool directly inside the loop still fits. `missiles` has only 4 slots, so the `i < gameScene.missiles.length` guard has to stay, and I am only updating its comment to use the new name. The early `return 0` while `flashing` still happens at the first live bullet or missile. The beam branch still spawns a spark bullet and checks `bulletIdx >= 0` before touching the pool. I am keeping all of that unchanged, and renaming only the field references in those branches.

Other code that must change in the same step includes the ship's `checkHits`, which reads the same pools and damage fields. It also includes `GameScene`'s constructor fill loop, `resetEnemies`, the damage reset in the stage setup (including the stage override to 18), and every test that reaches into these fields. Anything else that reads `enemies`, `enemies2`, `effects`, `groundY`, `shotDelay` or `weaponWidth` also needs a project-wide search. One stale reference will fail to compile, which at least makes misses obvious.

The existing rules tests are the right checks, with the new names. They should check that firing in mode 0 puts 3 bullets and 1 missile in flight, and 6 and 4 with weapon 2. Mode 1 should activate the beam. An enemy hit by a spawned bullet should drop to 60 health, and that bullet should be armed afterwards. The movement test should assert that `setState(1)` sets `velocityY` to -45, and that a second `setState(1)` leaves a manually set `velocityY` alone.